The search request class and its callers don't line up. Code elsewhere in the app refers to it as SearchApiRequest and calls getSearchSuggestions and getHotKeywords. The class still exposes SearchApi, getAutocomplete and getRecommendKeywords, so those call sites don't compile.

The filter parameter of searchProducts and searchResults is also a problem. It only accepts a map with non-null keys and non-null string lists. Callers that build filters with nullable keys, lists or entries can't pass them without copying or casting. Both methods should take those looser maps, and request behaviour should stay as it is.

Today the class is SearchApi, a BaseRequests subclass. Each method builds a call from ApiServices.searchApi(), wraps it in an ApiRequest with the success and error listeners, and registers it under the caller's tag. getAutocomplete replaces spaces with "%20" before calling the service's getAutocomplete. getRecommendKeywords forwards pageSize to the service's getRecommendKeywords. searchProducts and searchResults turn a Map<String, List<String>>? filter into a query map with toFilterQueryMap, or an empty HashMap when the filter is null. The other request classes are being brought to the same shape. CategoryApi and ProductListRequests move to the wider filter type, and the account and notification requests get non-null listener types. This class has to match, or callers written against the new names and types fail to compile.

I'm renaming only the public surface: SearchApiRequest, getSearchSuggestions and getHotKeywords. The Retrofit service methods keep their names, so getSearchSuggestions still calls the service's getAutocomplete and getHotKeywords still calls getRecommendKeywords. Renaming the service interface instead would spread into endpoint definitions for no benefit. The old names could stay as deprecated aliases, but the callers are already on the new names, so keeping both would only add noise.

For the filter I'm using Map<out String?, List<String?>?>?, the same type as in CategoryApi and ProductListRequests. The out projection means a plain Map<String, List<String>> is still accepted, so existing Kotlin callers keep compiling. The nullable parts let maps that carry nulls through without copying. The catch is that toFilterQueryMap now receives those nulls. I still need to check that it accepts this type and skips or otherwise handles null keys, null lists and null entries. I don't want a "null" string or a crash ending up in the query. A null filter must still become an empty map, so the service never gets null.

Tests should cover four things:
- getSearchSuggestions sends "ink cartridge" as "ink%20cartridge" and leaves other characters alone.
- getHotKeywords passes pageSize through unchanged.
- searchProducts and searchResults accept both a strictly typed map and one with null keys, lists and entries, producing the same query map for the non-null parts.
- A null filter yields an empty map.

After that I'll search for any remaining references to the old class and method names.